The home-screen data listener no longer builds. The hosting activity now extends AppCompatActivity and uses the real Volley, Firebase and RecyclerView types with descriptive field names. The listener still implements an interface with an unclear name, reads remote config and logs analytics through single-letter methods, and refers to activity fields and click-listener classes that no longer exist under those names. The home screen should again show each category header and its slider or horizontal list, plus the recommended-apps row and native ad slot, against the current activity and libraries, with no change in what users see.

Right now HomeDataResponseListener implements b.e.c.q.b_2 and handles the "data" response in a method named a. It reads remote config through remoteConfig.c(...) and logs through firebaseAnalytics.a(...). It also touches activity fields such as stickerPacks, adapter, titleHeaders, container, listLayouts, recommendedHeader, recommendedJson, recommendedList, nativeAdCount and nativeAdView. The activity has moved to AppCompatActivity and now declares analytics, skinSections, sectionIndex, sectionContainers, recommendedTitleLayout and recommendedAppsView, so this class no longer lines up with its host. The meaning of the single-letter names is unclear, and none of them matches the library API the rest of the project now calls.

The listener is a Volley string callback, and the activity now builds requests with StringRequest. So I implement Response.Listener and rename a to onResponse, keeping the Object parameter and the cast to String. Every remoteConfig.c call becomes getString with the same key strings, which matches what HomeScreenActivity now does. The analytics call becomes analytics.logEvent on the activity's FirebaseAnalytics field. I keep the same event name and bundle.

The field references move to the activity's current names: skinArrays, skinCardAdapter, sectionContainers, mainLayout, skinSections, recommendedTitleLayout, recommendedApps, recommendedAppsView, sectionIndex and nativeAdContainer. The ones that aren't in the activity's visible declarations (skinArrays, skinCardAdapter, mainLayout, recommendedApps, nativeAdContainer) still need a check that they exist with matching types. recommendedApps has to be the JSON string that holds "recommended_apps", and mainLayout has to be the container the sections go into. The view-all and reward click listeners are now SkinItemClickListener and SkinApplyClickListener. I need to confirm their constructors take (activity, category) and (activity, title TextView, category, viewAll TextView, LinearLayout) in that order.

Two view details need real fixes, not just renames. LinearLayoutManager(0, false) is not a constructor RecyclerView provides, because the real ones take a Context first. I use LinearLayoutManager(activity, LinearLayoutManager.HORIZONTAL, false). HORIZONTAL is 0, so both the category lists and the recommended row keep their horizontal orientation. The slider branch looks up its CardSliderViewPager by R.id.slider_view, and I switch that to R.id.rel_main. This only works if the CardSliderViewPager inside slider_view.xml carries that id, so I'll check the layout; otherwise findViewById returns null and setAdapter crashes on the first slider section.

The iteration order stays as it is: last index down to 0, one header per category, then a slider or list depending on viewTypes. The recommended row is inserted after the section whose index equals the configured count for users without a purchase. The ad is placed at indices where i % nativeHome == 0 and i != 0. It is added only while sectionIndex is 1, and sectionIndex is incremented after the ad view is added, so one response adds at most one ad view. The activity initialises sectionIndex to 1, so the first qualifying slot still gets the ad. The "positionviewall_ads" comparison and the view_all_show_hide switch keep their shape, so only names and types move here. The existing comments that mention adapter and nativeAdCount need updating to the new names so they don't point at fields that no longer exist.

A test should feed a canned "data" response with a few categories and a matching home_view_type array. It should check that mainLayout receives a header followed by a section for each category in reverse order, that slider sections get a non-null pager with skinCardAdapter set, and that list sections get a horizontal layout manager. It should also check that the recommended header and row appear after the configured index only for non-purchasers, and that exactly one native ad container is added when several indices qualify.